Several test classes each bring up the fake game device their own way. Each one signs the package, registers Picasso's content provider (or forgets to), builds an Activity, runs the BT init and fills the login dialog by hand. These copies have already drifted. One test skips the Picasso provider. One hard-codes the provider authority. One checks the init reply in a different format than the others. Device startup, SDK init and the dialog login should be defined once and shared by every test. Then a change to any of them is made in one place, and all tests start from the same state.

Right now the channel test holds two public static helpers of its own. `startGame` signs the package through `TestEnv.signPackage`, sets up `PicassoProvider` under the package name plus ".com.squareup.picasso", and builds a plain `Activity`. `tapLogin` takes the latest `ShadowDialog`, writes the name and password into `sdkEtUsernameLogin` and `sdkEtPasswordLogin`, and clicks `sdkBtnLogin`. The pay, float-view, notice and third-login tests repeat the same steps inline, each with small differences. The float-view test hard-codes "com.quanonor.sdk.com.squareup.picasso". The notice and third-login tests never set up the provider. The third-login test glues `ok + msg` into "trueinit ok", while the pay and notice tests use "ok:msg". The init call with "1001", "101" and "btgame-appkey" is also copied three or four times.

I could leave the helpers public on the channel test and have the other tests call into it. That would tie unrelated test classes to a channel test class. `TestEnv` already holds `signPackage`, `waitFor` and `resetSingletons`, and every test already uses it, so it is the natural home. I'll move `startGame` and `tapLogin` there unchanged. I'll add an init helper that calls `initSDK` with those same arguments, waits for the callback, and returns "ok:msg". Returning the string rather than asserting inside keeps `TestEnv` free of JUnit, and each caller still asserts "true:init ok" itself.

Here the channel test keeps its `setUp` and tests. It just calls `TestEnv.startGame()` and `TestEnv.tapLogin(...)` instead. Its now-unused imports go away: `Application`, `Dialog`, `EditText`, `PicassoProvider`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog`. `ShadowToast` and `Intent` stay because the tests still use them. In the other tests, `startGame` now runs before `BTSDKApplicationAgent.init(app)` rather than just signing first. I should check that order doesn't matter. Signing still happens first. Setting up the provider and building the activity before the agent init probably has no effect on it, but the notice test depends on what `initSDK` starts, so it is worth watching. Those tests also now get the Picasso provider they skipped before. That should be harmless, and arguably more faithful. The third-login test's expected string becomes "true:init ok" because the shared helper formats the reply. In the float-view test the `done` flag is no longer set by init, so the old reset to false before login goes away.

One edge case: `tapLogin` reads `ShadowDialog.getLatestDialog()` at call time. A caller has to invoke it after login has opened the dialog, as the channel test already does, including its second login after the cancelled Google result. The float-view test still fetches the dialog itself for the Facebook branch, so it keeps its `Dialog` and `ShadowDialog` imports.

No new behaviour needs testing. The check is that each touched test still passes with the same assertions: two logins giving the same user ID, the notice activity opening, pay and float-view logins landing. The helpers now carry one canonical setup, so any later regression shows up everywhere at once.